Several model methods behind the order-creation, login and trip-sharing screens are named for something other than what they do. One called "submitOrder" only fetches car types, one called "fetchOrderStatus" fetches ads, and one called "fetchOrderInfo" fetches user tags. Readers of the presenters are misled, and the repository comments have to warn "despite the name". The methods should be renamed to say what they actually request.

In CallCarPresenter, selectCarLevel calls model.fetchOrderInfo and then casts the result to UserTagListResponse. placeOrder calls model.submitOrder, but the result comes back as CarTypeListResponse. The ad branch calls fetchOrderStatus("203") and reads an AdInfoListResponse. TripRepository's own Javadoc admits that submitOrder submits nothing and only requests the car type list. The names hide what each call does, and that invites wrong assumptions, such as thinking placeOrder has already created an order. The same problem appears elsewhere: fetchProtocol actually sends an SMS code, and reportShare / onShareSuccess fetch the charter real-time status.

I'll rename the methods to fetchUserTags, fetchCarTypes and fetchAdList. I'd rather rename than add wrapper methods, because wrappers would keep the misleading names alive. The OrderCreateContract interface, TripRepository and every presenter call site have to change together. I also need to update the Javadoc cross-references and drop the "despite the name" remarks. The carLevel parameter should become serviceId to match the implementation. Behaviour stays the same: same requests, same casts, same "010" city fallback. So a test only needs to check that each presenter path still calls the matching request type and handles its response as before.